The adapters and text watchers pass bare integers to setVisibility and Toast.makeText, such as 0, 4 and 8. That only reads correctly with a comment explaining each number. Some local names are also misleading: a history row is called favItem, a language is called date, and a view holder is called adCardViewHolder. I want this code to say what it means, with no change in behaviour, so the next reader does not have to decode the magic numbers.

In HistoryAdapter the delete button gets setVisibility(0), and a comment explains that 0 means View.VISIBLE. When the list is built, each DigiTranslationTable entry is held in a local named favItem, which belongs to the favorites screen, not history. The ad holder is called adCardViewHolder. I plan to use View.VISIBLE directly, shorten the comment to say only why the button is shown, and rename the locals to row and adViewHolder. These are pure renames and constant substitutions. View.VISIBLE is exactly 0, so the compiled behaviour stays the same. The ad slot still goes in at index == 2, and the empty catch around the non-ad add stays as it is. I am not touching those.

I could have kept the numbers and just improved the comments. But comments drift, and the named constant is what the framework already provides. The same cleanup applies wherever this pattern appears: FavoritesAdapter (GONE), LanguageAdapter (VISIBLE and INVISIBLE, plus redundant casts on binding fields), InputTextWatcher, DictionaryTextWatcher, and DictionaryCallback, where the Toast duration 0 becomes LENGTH_SHORT. Each file that newly references View needs the android.view.View import. HistoryAdapter probably imports it already, but I should check before building. There is no behaviour to test beyond a compile. A quick manual look that history rows still show delete and favorite rows still hide it would confirm that nothing changed.